In the forgot-password screen, the field holding the submit button is called `sent`. That reads like a past-tense flag, not a view, so the code that turns the button on and off is easy to misread. The name should say plainly that it is the send button. Behaviour stays the same.

In `ForgotPasswordFragment`, the `RelativeLayout` bound to `R.id.forgot_sent` is stored in a field named `sent`. The validation callback attaches `this` as its click listener when the email is valid and clears the listener otherwise. The inactive overlay only shows the disabled state. A line like `sent.setOnClickListener(null)` reads as if it concerns whether an email was already sent, not a button. I am renaming the field to `sendButton`. That matches `signUpButton` in the sign-up fragment and the `loginButton` rename I am making in the login fragment, alongside replacing the unclear `corrValid` flag there and in sign-up with `fieldsValid`.

I am leaving the layout id `forgot_sent` alone. Renaming it would spread into the XML and possibly other references, and this is meant to be a naming-only cleanup. The field is private, so the only uses to update are the `findViewById` assignment and the two listener calls in the validation branch. I still need to check the rest of the class for any other reference to `sent`. A test should confirm that the button responds only after the email is valid, exactly as before.